The share block that runs shareGif for the dialog, the context and the share type is built on a set of project-local coroutine support types rather than the standard Kotlin coroutine runtime. Its sibling background tasks are built the same way. This makes the block awkward to launch from ordinary coroutine builders, and its failure check goes through a helper with an unclear name. The block should be a normal Kotlin suspend lambda that behaves exactly as it does today: start shareGif, and finish when shareGif finishes.

Today ShareGifCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor takes a Resumable, and `create` takes only that continuation. `invoke` ignores its first argument, casts the second to Resumable and runs `invokeSuspend`, which returns UnitValue.INSTANCE. The step that rethrows an incoming failure is `com.bumptech.glide.f_2.Q`, whose name is unclear and which sits in an image-loading package. Anything that launches this block with the standard calling convention (a receiver plus a Continuation) has to go through these parallel types. That is the mismatch I want to remove.

I'll move the class onto SuspendLambda with arity 2, implement Function2, and take a Continuation. `create(value, continuation)` then matches the two-argument form SuspendLambda expects. `invoke` passes both arguments through, and Unit.INSTANCE replaces UnitValue. `ResultKt.throwOnFailure` becomes the failure check. I could keep an adapter between the local types and the standard ones, but that keeps two abstractions for one job. DownloadTask, LoadSoundsIndexTask and FavoritesLoadTask need the same move, so every task should follow one convention.

The label logic stays as it is. At label 0 it sets label to 1 and starts shareGif, handing back the suspended marker from IntrinsicsKt. On resumption it falls through to Unit. The `value` received in `create` is unused, which is fine. In the sibling tasks, the local helpers for null-checks and URL reading get swapped for their standard equivalents. I still need to check that CharsetConstants.DEFAULT really was UTF-8 before relying on Charsets.UTF_8. Callers such as shareFile need a look to confirm they pass a Continuation. A test should pin down three things: one launch runs shareGif exactly once and completes with Unit, a failure result passed to `invokeSuspend` is rethrown, and `create` yields a fresh instance carrying the same fragment, context and type.